The short-info screen for an outlet decides whether to offer the alternative classification menu item by reading an app-level preference. The option is really a per-user setting. Because of that, the item appears or stays hidden regardless of the current user's configuration. It should follow the user's own setting.

In the options menu setup, OutletShortInfoFragment checks Preferences.getObj().B_SHOW_ADDITIONAL_OUTLET_CLASSIFICATION before adding ITEM_ALT_CLASSIFICATION. This setting now lives among the user options in corelib's UserPrefs as SHOW_ADDITIONAL_OUTLET_CLASSIFICATION. OutletMenu builds the same menu entry and moves to UserPrefs at the same time, so the two screens stay consistent. If I only fixed one of them, the outlet short info and the outlet menu could disagree about whether alternative classification is offered.

I keep the Preferences import, because the fragment probably still reads other app preferences elsewhere. I add the UserPrefs import and swap only this one lookup. The surrounding menu logic stays as it is. That includes the GPS item enabling and the custom-fields check.

Whether the old B_ flag still has other readers needs a look. A test should pin down that toggling the user option alone adds or omits the alt-classification item in this menu.